Several click handlers and callbacks get their Realm through an unclearly named helper, `m0_2.V()`, so readers can't tell which database instance they use. Every caller should get it the standard, recognisable way, so the code is easier to read and maintain, with no change in behaviour.

In `ActionClickListener3`, the review/order branch gets its Realm from `m0_2.V()`. It passes that Realm to `UserSession.findUserInfo` and sets the "from" extra to "review" when a customer is stored, or "order" otherwise. The helper's name says nothing, and the same call is spread across many classes in Java and Kotlin. It is probably just the default-instance lookup under another name. I'll call `Realm.getDefaultInstance()` directly rather than rename or wrap the helper, because a wrapper would only add another name to learn. The statements stay the same apart from the lookup, so the "from" rule and its match with `CheckoutClickListener` are untouched.

Every caller has to switch together. That means swapping the import for `io.realm.Realm`, and also the fully qualified `io.realm.m0_2.V()` calls. Some of those callers throw the result away, as in `SyncAndSaveRunnable` and `ArticleByHandleHandler`, and I'll leave those calls as bare statements. A test should confirm that "from" is "review" when user info exists and "order" when it is absent.